In the customer-picker tests, every test that exercises the picker repeats the same setup. Each one stubs the customer list so its first page shows "Acme", opens the quotation's goods screen, taps the customer field, follows into the picker and waits for "Acme" to appear. Because the steps are copied, a change to how the picker is reached or what it first shows has to be made in several places. I want the shared setup stated once, with each test keeping only what it actually checks.

Two tests, pickerNeedsAChoiceSearchesAndHandsTheCustomerBack and aSearchAfterAChoiceAsksForTheChoiceAgain, open with the same five steps. They answer LIST with page "0" and a PAGE whose fullName is given the shortName "Acme". They open QuotationAddGoodsActivity, tap select_customer_tv, follow to CustomerSelectActivity, and call awaitShown for "Acme". Only after that do they differ: the first taps save_btn and checks the toast "请选择客户后保存", and the second picks the first row's select_img, then re-stubs the list with "Bolt" and taps search_tv.

I'll pull those steps into a private helper that takes the goods activity and returns the picker, with a short doc comment saying the first page shows Acme. I prefer passing the goods activity in over having the helper open it, because the first test probably uses goods again later to check the customer that comes back. The second test can just nest the open call inside the helper call. The stub still has to be registered before the tap, since that tap is what triggers the list request, so the helper answers LIST first. A helper that hides the Acme stub while tests still assert on "Acme" would be confusing, and the comment is there to cover that.

Behaviour must not change. Each test should still send the same requests in the same order and wait on the same text. The later AppServer.answer call in the search test still replaces the first stub after the helper returns. No production code is touched. Running both tests is enough to confirm they still pass unchanged.